The item view holder in the cart adapter spends a dozen lines declaring one view per annotated field, which makes it noisy to read. It should be more compact. Every quantity, name, price, hash, description and plus/remove control must still reach its own view.

Right now ItemViewHolder declares each TextView on its own line with its own @BindView: txt_qty_cart, btn_plus, btn_remove, txt_hash_item, txt_item_name, txt_item_price and txt_desc. I want to group them into two TextView declarations, one under @BindView(R.id.btn_remove) and one under @BindView(R.id.txt_desc). The ImageView img_delete and the fields after it stay as they are. The point is less vertical clutter in a large fragment.

The big catch is that in Java an annotation on a declaration with several variables applies to every variable in it. So txt_qty_cart and btn_plus would likely be bound to the btn_remove view. The name, price and hash fields would likely be bound to txt_desc. That would break the quantity display and the plus button. I still need to check how the binder handles this before I rely on it. A test should inflate a cart row and check that each field points to the view with the matching id. It should then confirm that the quantity, name and price text land in the right places.